The bitmap-render continuation is still typed against CenterComponent and re-enters through drawBitmap. Meanwhile the rendering code it belongs to is moving to a PreviewRenderer owner whose suspend entry point is drawPreview. It needs to follow that rename so the resume path compiles and re-enters the right method.

Today BitmapRenderContinuation stores its owner and savedComponent as CenterComponent. On resume, invokeSuspend sets the sign bit of label, then calls owner.drawBitmap(null, null, 0, this). The surrounding renaming gives the other state holders new types: the widget continuations take GameWidget in place of ZooWidget, and PlayingRenderContinuation now re-enters renderIcon. So this frame has to point at the renamed owner, PreviewRenderer, and its renamed method, drawPreview. I keep the method's shape the same: null arguments, the int 0, and the continuation itself. The saved fields carry the state, not the arguments. I am not writing a compatibility shim or keeping the old name, because the continuation is tied to exactly one suspend method.

Edge cases are in the re-entry contract. drawPreview probably still needs to check the MIN_VALUE bit and reuse this instance. It must also read savedList, savedAction and savedCompletion the same way drawBitmap does, and I should look at that to confirm. The comment mentioning drawBitmap should be updated too. A test should suspend drawPreview, resume it, and check that it continues from the saved label with the saved values.